ChatActivity still describes outgoing and incoming appeal and help calls with the app's own call-info classes. The call client now works with the hwarasdk call entities, so the activity has to hand it the same objects. Otherwise the friend's id, the conference id, the creator code and the preview container may never reach the call, or the code will not compile. Separately, touching the call screen should collapse the floating call menu through the video UI's public menu-hiding action. That keeps the touch behaviour in line with the rest of the menu handling.

Right now createAppealController fills an AppealCallInfo and createHelpController fills a HelpCallInfo. For an answered appeal, the friend uid comes from callInfo.getUserInfo().getHwUid(). For an outgoing appeal it comes from contact.getFriendUid(). For help calls, the conference id and creator code come from callInfo, and the preview layout and friend uid are set on the object. The root view's touch listener calls onScreenTouched on the ChatVideoUi presenter.

CallBaseClient is moving to the SDK's CallAppealEntity and CallHelpEntity; it now imports both. Its builder probably takes these entities through setFriendInfo, as the new test does with a CallAppealEntity. So the activity's local types no longer fit. The field names differ on the SDK side. The friend uid becomes the friend union id, the creator code becomes the creator id, and the preview layout becomes the surface view parent. The values themselves do not change, so each setter maps one-to-one.

I could keep the local classes and convert them inside the client. That would keep two parallel models of the same data, and every new field would have to be copied by hand. Using the SDK entities straight from the activity is the smaller step and removes that translation. The two unnamed imports can go once nothing in this file uses them. The local classes are probably unused elsewhere too, but that still needs checking. For the touch listener, ChatVideoUi exposes hideMenu(), which now calls floatMenu.hideOperations(). Pointing the lambda there keeps the menu logic in one place. onScreenTouched is probably gone or no longer the right entry point, and I should confirm that before dropping it.

Edge cases stay the same as before. The appeal path still picks the answered-call uid or the contact uid based on isCallAnswer. The help path still sets the conference id and creator only when answering, and it still derives mode from parseDefinition. The friend id on help calls still comes from contact for both directions, and this move leaves that as it is. The Objects.requireNonNull on callPresenter stays in the listener.

Other parts move together. CallBaseClient now subscribes to ChatEvent and reads getEventType. It stores the conference id and creator code into callSession.meetingId and roomId, logs through LogManager, and asks DeviceType.getDeviceType(SystemContext.getContext()). ChatVideoUi's setMenuColor now goes through setColor2. A test should build a client with a CallAppealEntity friend "B" and post signalling events. Events from another hwUid, or with no user info, must produce no callbacks. An event from "B" must reach the listener, and userId must equal "B". That shows the friend union id set by the activity is the value the client matches against.